The layout tests do the same work twice. Every layout is inflated once to check its root tag, then again to build its binding. The tag check repeats what the binding step already enforces. I want a single test that still covers every layout, splash included, without the duplicate inflation.

Right now everyLayoutInflatesWithTheAppTheme loops over all layouts, inflates each with the context's layoutInflater, and asserts that the root tag equals "layout/${name}_0" for everything except activity_splash. A second test loops over the layouts minus activity_splash and builds each binding through DataBindingUtil.inflate, then checks its views. The binding mapper accepts a root only when it carries its layout's tag, so a wrong tag already makes the second loop fail. The explicit tag assertion adds nothing, and apart from the splash, every layout is inflated twice.

I'll merge the two into one test and drop the tag assertion, leaving the mapper to catch a bad tag. One edge case needs care. The splash has no binding, so it would otherwise lose coverage. I'll keep one plain inflation of activity_splash before the binding loop. The merged test should still fail if any layout fails to inflate or any binding tag is wrong.